Two things go wrong in the deceased-profile pager. First, confirming "yes" in the signal dialog closes it, but the report never reaches the server, and the profile is never updated. Second, pull-to-refresh does the opposite of what it should. Opened from the map, it fetches the profile's groups itself. Opened elsewhere, it only asks the host to reload. Both should behave as intended.

In the tv_yes branch of the signal dialog, the adapter builds a SignalPostDoInBackround with a SignalListener but never starts it. The comment there says as much: any network work would have to happen in the constructor. So the listener's finish, which updates the data and calls notifyDataSetChanged, probably never fires. The fix is to start the task the same way GetGroupInDefuntTask is started elsewhere in this adapter, with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That keeps it off the serial executor, so it is not queued behind other tasks. The stale comment goes too.

In onRefresh, the condition is backwards. When from_map is true, the code runs GetGroupInDefuntTask for profil.getId(). The else branch, meant for "not from the map", saves the new_defunt preference and calls listener.finish(""). Per the comment, the else branch does no fetch and only asks the host to reload, with no profile to jump to. So the fetch belongs to the !from_map case, and the host path belongs to the map case. I negate the test and reword the else comment to match. The no-connection toast stays as it is.

Tests should cover three things. Confirming a signal while online actually issues the request and notifies the adapter. A refresh off the map fetches the groups. A refresh from the map only sets new_defunt and calls the listener, with no fetch.